The topic header sometimes hides the read count, discussion count, or introduction even when the current topic has that data. Once hidden for one topic, these views stay hidden when the holder later shows a topic that does have counts or a description. Each topic's header should show exactly the parts its own data supports.

TopicHeaderHolder hides readCountView and discussionCountView when both response.read_count and response.talk_count are zero. It hides introView when response.description is blank. Nothing ever sets these views back to VISIBLE. The class probably gets bound more than once: the same view can be reused for another topic, or the header can be refreshed. In that case a GONE state left over from an earlier response sticks, and later data with nonzero counts or a real description never shows up.

The fix is to make each branch set visibility both ways. I add an else that marks both count views VISIBLE, and I set introView VISIBLE next to its text. I keep this inside the existing conditions instead of resetting everything at the top of bind, so each view's state is decided in one place. A test should bind a response with zero counts and a blank description, then rebind with nonzero counts and a description, and assert that all three views are visible.